The data-binding mapper still constructs the old binding classes for two layouts: the match-detail stats values row and the team goal stats item. Those bindings have been renamed and moved into the app's databinding package, so the mapper's imports and constructor calls no longer match the classes that exist. Inflating either layout should produce the renamed binding while keeping the same layout tags and error messages, so the build compiles and these screens keep working.

The mapper switches on layout ids and checks the view tag. For LAYOUT_ITEMMATCHDETAILSTATSVALUES it checks for "layout/item_matchdetail_stats_values_0" and then calls new ItemMatchDetailStatsValuesBinding. For LAYOUT_ITEMTEAMGOALSTATS it checks for "layout/item_team_goal_stats_0" and then calls new ItemTeamGoalStatsBinding. Both classes are imported from the bindings package. Those binding classes have been renamed to MatchResultItemBinding and TeamGoalStatsBinding under app.databinding, so the old imports no longer resolve.

I only need to swap the two imports and the two constructor calls. The layout ids, the tag strings and the IllegalArgumentException messages stay as they are, because the layout resources keep their names. Renaming the layouts themselves would be a wider change that touches the constants and tags. The file already imports a mix of bindings.* and app.databinding.* classes, so pointing these two at app.databinding fits what is already there. I still need to check that the new classes have a (component, view) constructor with the same signature. I also need to check for other references to the old class names, such as adapters, view holders and fragments that cast the result, and update them in the same change.

A test should inflate each layout through the mapper and check that the result is an instance of the new class. It should also check that a wrong tag still throws with the unchanged message.